The restore, upload and backup code catches authorization failures through an unclear class name, `com.google.b.a.b.a.a.b.a.e`, instead of the Google API client's public exception type. This is fragile and hard to read. Authorization errors should be caught by their proper, documented type.

Today RestoreTask has two catch blocks for `com.google.b.a.b.a.a.b.a.e`, and both call `service.notifyAuthError()`. One guards the initial Drive query. The other guards the download loop, and the one around the query also returns. UploadTask uses the same form, and BackupRunnable calls `e.d()` to get the consent intent. That name is unclear and is not a stable API. The intended type is the client library's UserRecoverableAuthIOException, which exposes `getIntent()`, so I will catch that type by its real name and import it.

The catches have to stay ordered before `IOException`, because the auth exception is probably a subclass of it. Otherwise it would be unreachable or get swallowed as a generic I/O error. The behaviour stays the same: notify on an auth error, log on an I/O error. I also need to check that other callers using the old name are updated too. A test should confirm that a recoverable auth failure during restore reaches `notifyAuthError` and does not reach the I/O error path.